PromotionView declares two nested interfaces both named PromotionListener, so the class does not build. The item-tap code and ReadyState still use the older method names. There should be one listener contract that the view calls and ReadyState implements, without changing what a tap does.

PromotionView holds two PromotionListener interfaces. The older one, with onStepSelected and onSelectedItem, duplicates the newer one, which has onItemActivated and probably onItemDeactivated. A class cannot have two member types with the same name, so this fails to compile. The tap handler in the selectedItem branch still calls the old names. It calls onSelectedItem after hide(false) when the item is visible, a special type and interactive. Otherwise it calls onStepSelected after hide(true). I delete the older interface rather than merging it, because the newer one already expresses the activated and deactivated meaning.

The call sites then move to the new methods and keep the same mapping and the same hide flags. The special, interactive case becomes onItemDeactivated. Every other case becomes onItemActivated. ReadyState has to rename its overrides the same way. onItemActivated still stores stepIndex and calls fetchLanguageCampaign, and onItemDeactivated still calls openEditor. Any other implementers of the listener still need a look.

A test should pin down the routing. Tapping a visible, special item while interactive should open the editor. Any other tap should reload from the tapped index.